The per-city "is it night now" flag is written and read under several different holders and names across the app: DayNightStateCache.states, DayNightStore.CITY_NIGHT_TIME_MAP, DayNightStore.nightMap, WeatherConfig.isNightByAdCode and AppConstants.cityFlags. A flag recorded in one place may never reach screens that read another, such as interstitial ads or the phone dialog, so they can show the wrong day or night icon. There should be one shared per-city night state. The bean imports should also move to the com.obraren.tools package.

This holder works out whether it is daytime by checking that the current time falls after sunrise and before sunset. It stores the inverse (night) in DayNightStateCache.states, keyed by areaID. Other holders store the same fact under different names: CITY_NIGHT_TIME_MAP, nightMap, isNightByAdCode and cityFlags. Readers such as InterstitialAdStyle1 and PhoneMoneyDialog probably only see a value if the writer happened to use the same map. Pointing every writer and reader at DayNightStore.cityNightStates gives one source of truth. I am not keeping the old maps as aliases, because that would just keep the split going. Here the only changes are the imports and the put target. The day/night calculation stays exactly as it is.

For a city that was never computed, readers get null. They already treat that as day through "== true" or Boolean.TRUE.equals. The keys mix areaID, cityId, city codes and adCode, so I still need to check that they use the same code format. The WForecast24HourBean and WRealtimeBean imports move to com.obraren.tools.bean. A test should write night state for a city from a holder and check that the ad and the dialog read that same value.